The test helper that restarts the stub backend from an edited copy of the seed data is available only inside the browse tests. Other suites now need it too. The beacon tests, for example, want a seed in which one beacon has no notifications. The helper should be shared by every app test so that suites do not each copy it.

Today the restart helper is a private method of BrowseJobsTest. It reads stubs/backend/seed.json with Gson and hands the JsonObject to a Consumer that edits it. It then writes the result to a temp file marked deleteOnExit and stops the running backend. After that it points the backend.seed system property at the file, starts BackendServer on 8089 again, and clears the property in a finally block. A new beacon test needs the same step to empty the first iBeacon's beaconNotifications before it logs in. That test lives in BeaconJobsTest, which extends HostJobsTest. It probably reaches the common base class AppTest, which already owns the backend field. Copying the method a second time would let the two copies drift apart, so I'm moving it into AppTest as a protected method and leaving its body unchanged.

With the move, AppTest needs imports for the Gson types, Files, Path and Consumer, and BrowseJobsTest loses the imports that only the helper used. Clearing the property in finally still matters: even if the start fails, later tests get the default seed. Its callers in BrowseJobsTest should keep compiling because they now reach the inherited method. The beacon test is what proves the helper can be used from another suite. It hears beacons 1 and 2 and then waits for the ONCE notification dialog.